The service's start and stop action strings, and the result broadcast action, are typed out as raw literals in the receiver and in the activities. A typo or a rename in one place would silently break the start/stop control. All callers should refer to one shared definition instead.

Today NotificationEventReceiver builds the MyService intent with the literals "ACTION_START_FOREGROUND_SERVICE" and "ACTION_STOP_FOREGROUND_SERVICE". It also compares the incoming action against the stop literal. NotificationActivity repeats the same two strings, and MainPageActivity registers its local receiver with "ir.taral.hyperHi". Nothing ties these copies to what MyService actually checks. If any one of them drifts, the intent arrives with an action nobody recognizes and is dropped quietly.

I'll have every caller use the constants on MyService: ACTION_START_FOREGROUND_SERVICE, ACTION_STOP_FOREGROUND_SERVICE and JAVA_RESULT. Their values must stay byte-for-byte the old strings, so MyService's own handling and any manifest entries probably need a look. The stop branch keeps its early startService and return. A test should confirm the start and stop intents still carry the same action strings, and that a broadcast sent with JAVA_RESULT still reaches MainPageActivity's receiver.